The alarm list presenter can lose the device id it was constructed with: initialising with the gateway id, and refreshing after an alarm timer event, seem to clobber that state. Later operations then target the wrong device. The list should refresh without disturbing device context.

Right now the constructor assigns devId and then calls setGwId(gwId). The onEvent handler for AlarmTimerEventModel also calls setGwId(gwId) just to reload the list. My read is that setGwId does more than store the gateway id: it probably resets or derives devId, and maybe other per-device state. That would explain why the value passed into the constructor doesn't survive construction, and why it gets overwritten again on every timer event. I still need to confirm exactly what setGwId touches.

I'll change two things. In the constructor, I'll call setGwId first and assign devId after it, so the explicit argument wins. In onEvent, I'll stop calling the setter and ask model.loadTimers(gwId) directly, which is all the refresh needs. The other option is to change setGwId itself, but other callers may rely on it, so I'll leave it as is.

One edge case: the EventBus registration happens before createModel(), so onEvent now depends on model being non-null by the time an event arrives.

A test should pin down that devId still equals the constructor argument after construction and after an AlarmTimerEventModel event, and that the event triggers loadTimers with gwId.